The listener-dispatch methods in SSLVPN use confusing local names: loop variables over listener collections are called mAddr, as if each were an address, and a boolean result is called lrun. Anyone reading or maintaining the logging, state and connecting-step notification code has to work out what these mean. Rename them to say what they hold, with no change in behaviour.

The static synchronized dispatch methods each loop over a listener collection: logListener in logMessage, stateListener in the state-update method, and conectingListener in both updateConnectingStepString overloads. Each loop names the element mAddr, which says nothing about a LogListener, StateListener or ConnectingStepListener and reads like an address. The state-update method also keeps a flag, lrun, set to true inside the loop and returned. Its own comment says it returns true when at least one listener got the update, so the flag really means "delivered". I am renaming the loop variables to listener and the flag to delivered, and leaving the logic alone.

This is purely local renaming. Every identifier involved is method-local, so no caller and no public signature changes. The conectingListener field keeps its misspelling, since renaming a field may reach code elsewhere that I would need to check first. The calls themselves stay as they are: newLog with level concatenated to message, updateState, and updateConnectingStep, including the context.getString(resid) lookup in the int overload. The return value keeps its meaning, false for an empty stateListener set and true otherwise. No new test is needed, but if one exists it should still show the state update returning false with no listeners and true with one registered.